The points-by-scan screen is hard to maintain and test because it talks to the capture fragment and the zxing helpers through short, unclear method and callback names. It also still uses two small helpers, a click tracker and an EXIF editor, that the other point screens are dropping. The "points instruction" entry should open the points index H5 page. The screen should work against the readable scanner API, use the shared event tracker and standard EXIF handling, and keep scan, photo, upload-progress and navigation behaviour the same, so that a Robolectric test can drive it end to end.

Right now MakePointActivity builds its CaptureFragment and drives it through calls whose meaning I can only infer from context: O7 with scanCallback, S7(false), b8(this), H6 then z7 to restart, q8 to shoot, Y7 and P7(torchEnabled) to switch modes. It implements CaptureFragment.e and takes photos through v8(byte[]). The fragment transaction uses u().b(...).n(). The scan callback is typed as a.c_2 with methods a(Bitmap, String) and b(), and picture decoding goes through a.e(this, picPath, scanCallback). Nobody can tell from the names which call resumes scanning, which enables the alternate decoder, or which sets the picture callback. That makes the screen hard to change and almost impossible to test.

The capture fragment and CodeUtils expose readable names, and NewMakePointActivity is being moved to them in the same pass. So I map each call one to one. setAnalyzeCallback, setAlternateDecoderEnabled(false) and setPictureCallback set the fragment up. beginTransaction().add(...).commit() attaches it. restartPreview followed by resumeScan restarts capture. takePicture, switchToScanMode and switchToPhotoMode(torchEnabled) cover the rest. The activity implements PictureCallback.onPictureTaken. The scan callback becomes CodeUtils.AnalyzeCallback with onAnalyzeSuccess and onAnalyzeFailed. CodeUtils.analyzeBitmap takes only the path and the callback, so the activity no longer passes itself. I keep the order and the remaining arguments exactly as they are. The null-result branch in onAnalyzeSuccess still only hides the dialog, and the pool-thread file write in onPictureTaken stays as it is.

Tracking goes to EventTracker.onClickEvent in place of ClickTracker.trackClick, using the same event ids: ZZJF2000 in onRecordClick and in the photo branch of the capture click, and ZZJF4000 for the points index. The existing 1200003 and 1200001 calls remain. PointMenuPopWindow makes the same swap for its Umeng ids, so after this ClickTracker may have no callers left. I still need to check that across the project before deleting it. For fixImageOrientation I use ExifInterface directly in place of ExifEditor. The file already refers to ExifInterface for TAG_ORIENTATION and ORIENTATION_ROTATE_90, but I need to confirm whether the import resolves to the androidx class, as in NewMakePointActivity, or to android.media. The tag is written and the pixels stay untouched, same as now.

Two renames spread to other files. start25 becomes startWithPointType, so every caller has to change with it. The extra is still a String, and the request code stays 1002. onUploadProgress becomes updateUploadProgress. Because it carries @Override, EarnPointByPictureView and whatever presenter calls it probably have to be renamed too. onPointIndexClick now opens the new points index URL in UrlConstants, which sits next to a points guide URL for the menu, in place of WEBVIEW_EARN_POINT_INSTRUCTION_URL. I need to check whether that old constant has other users before I touch it.

On edge cases: the null-result path, the torch flag passed into photo mode, and the restart after a failure all have to behave as before. The fragment's internals are not part of this work. analyzeBitmap no longer gets an Activity, so I should check that the decode still calls back on a thread where hiding the dialog is fine.

A test should open /autoPoint, feed a receipt code through the analyze callback, and assert that points are earned and the success dialog appears. It should also feed a failure and check that the right message shows and capture restarts. It should pass bytes to onPictureTaken and check that the file is written and leads on to the confirm-photo page. Finally, it should click the points index entry and assert the H5 URL that opens.